The signup phone-code verification view model refers to its reactive and lifecycle types by short, unclear names: subjects are typed as b_2, callbacks as j and e, observables as io.reactivex.j, the lifecycle scope as a_2, and the main-thread scheduler by an opaque path. Nobody can tell from the file which RxJava or AutoDispose types are in play, and it does not line up with the public APIs the rest of the app should use. Please make this view model, and its sibling signup, login and profile view models, name those library types by their real public names, with no change in behaviour.

Today SignupStepPhoneCodeVerifyFragmentViewModel keeps a dozen event streams as fields typed b_2, built with b_2.c(). It takes its lifecycle scope as an a_2, wraps each subscription with c.a(viewLifecycleOwner), casts lambdas to j or e, and returns io.reactivex.j from every output and error method and from the submitCode and fetchNewCode helpers. From the way they are used, these are RxJava's PublishSubject, Predicate, Consumer and Observable, and AutoDispose's AndroidLifecycleScopeProvider and AutoDispose.autoDisposable. The short names make the file hard to read and hard to check against library documentation.

The fix is to use the public names: import io.reactivex.subjects.PublishSubject, io.reactivex.functions.Predicate and Consumer, com.uber.autodispose.AutoDispose and com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. Fields become PublishSubject.create(), the constructor takes an AndroidLifecycleScopeProvider, every scope wrapper becomes AutoDispose.autoDisposable(viewLifecycleOwner), and the outputs, codeVerifyError, submitCode and fetchNewCode return io.reactivex.Observable. The scheduler in the resend chain becomes AndroidSchedulers.mainThread(). I leave the stream wiring itself alone. The operator calls such as .a, .b, .c and .d stay as they are in this pass. I could rename those at the same time, but mixing that into a type rename makes it harder to review, so whether they need their own cleanup still needs a look.

I want to keep the explicit lambda casts and just retype them as Predicate<ConnectEnvelope> and Consumer<ConnectEnvelope>. They are there to pick between overloads for the two flow-split subscriptions on signupOrSubmitPhoneNumberEvent. If I dropped them, the calls could become ambiguous or resolve to a different overload. The comments describe behaviour that has to survive unchanged. The flow is read on each event, so "fb" and non-"fb" go to separate success outputs. Submit errors are piped into mCodeVerifyError and never end the chain. The verify button is enabled only when the code is exactly 4 characters. Only the first four resend clicks are handled. Because I only touch type names, none of that logic moves.

This is not local to one file. The sibling view models for login code verification, phone number entry and profile get the same import and type changes. For SignupStepPhoneNumberFragmentViewModel that also means PhoneNumberUtil.getInstance() and kotlin.Pair in place of f and h, and for the profile view model okhttp3.ResponseBody in place of ad. The Outputs and Errors interfaces these classes implement must declare Observable return types to match, so they probably need the same rename. The fragments that construct these view models must pass an AndroidLifecycleScopeProvider, and that still needs checking. Transformers.takeWhen, pipeApiErrorsTo and neverError have to accept and return the renamed types too.

One edge case is the fully qualified names inside method bodies, such as the scheduler path and the io.reactivex.j return types. Those are easy to miss because no import covers them, so I replace them in place. I also keep the Observable return types fully qualified, as they were, so I don't need a new import that could collide with anything else in the file.

For tests, the main check is that the module compiles against the real library types. A view-model test should still hold the existing behaviour: a 4-character code enables the verify button and other lengths do not. A successful submit emits on signupPhoneNumberVerified or signupPhoneNumberVerifiedFB depending on the current flow. A failed submit emits on codeVerifyError and a later click still submits. Only four resend clicks trigger fetchNewCode.